After a reset of BollingerBands with too few bars (size at or below the period, or a period below 1), the middle, upper and lower band lists end up empty. They should instead hold NaN for every bar, so that their size always matches the series and per-bar lookups don't fail.

Right now reset() clears middleBand, upperBand and lowerBand and then calls recalculate(). The early return in recalculate() fires when getSize() <= period or period < 1, and it leaves the lists as they are, so after a reset they stay empty. Any caller that indexes a band by bar position probably gets an out-of-range error rather than a "no value yet" marker. On the normal path, recalculate() already fills each list with Double.NaN sized to getSize() before computing, so NaN is the existing convention for a missing value.

The fix is to have reset() build each list as MutableList(getSize()) { Double.NaN } rather than clearing it. I prefer this to dropping the early return, because the guard still keeps the math away from invalid periods. On the short path the lists keep the right length, and on the normal path recalculate() builds fresh lists anyway. The comment on the guard needs to say NaN instead of empty. A test should reset with fewer bars than the period, and also with period 0, then check that all three bands have getSize() entries, all NaN.